SloganClassicHeader depends on the local refresh2 package: its types a_2 and o_2 and a state callback named a. It should work against the SmartRefreshLayout API directly, so that it overrides the library's real state-change callback and builds against the library's published types.

Right now SloganClassicHeader imports a_2 and o_2 from refresh2 and overrides a(refreshLayout, oldState, newState), calling super.a. The body then switches on newState. In this same move, the footer VelronorClassicFooter goes to the library's RefreshLayout and RefreshFooter, and its callback becomes onStateChanged. The header must match, or it stops overriding the method that SimpleComponent actually calls, and the state handling in the when block never runs.

I keep the aliases a_2 and o_2 on the imports, now pointing at RefreshLayout and RefreshHeader, so every other use in the class stays as it is. Renaming those uses can come later. The override becomes onStateChanged and still calls super first, so the base bookkeeping runs before the when. Any other refresh2 or ah use left in this class still needs a look. A test should check that pulling and returning to None still stop the ticking and hide the dots.